The EditAlarm test for picking a sound file hands the chooser's result back while the activity is still resumed. On a real device the chooser covers the screen, so the activity is paused first and resumed only after the result is delivered. The test should follow that same lifecycle order so it reflects real behaviour.

The test taps `_lblsoundfile`, which starts the sound chooser for a result. It then calls `receiveResult` on the shadow with the content URI and asserts that the bytes end up in `AlarmAudioFile` under `_sdbdir`, with the label reading "ContentDir/" plus the URI. All of this happens while the activity stays resumed, which Android never does. Other files are changing as well, probably so that pause and resume do real work, such as saving state or restarting something. If so, a result delivered to a resumed activity would run in an order the app never sees, and the test could pass or fail for the wrong reason.

My plan is to call `c.pause()` after the tap and `c.resume()` after `receiveResult`, using the existing controller `c`. This puts the result between pause and resume, as Android does. I am not changing the assertions. The test should still confirm that the file is copied and the label is updated once resume has run and `idle(100)` has passed. That checks that resume does not overwrite or lose the chosen sound. Any other tests that simulate activity results probably need the same pause and resume order, and that still needs a look.